The lambda that decodes video frames in bulk inside `generateFromVideoBody` has terse parameter names: `imgs`, `st`, `gd` and `prog`. This makes the decode and fallback logic hard to follow. `imgs` is really the list of slots, not images, and `gd` hides that it is the run guard. Rename them to descriptive names with no change in behaviour, so future maintenance is less error-prone.

The `BulkFrameMaterializer` lambda takes four parameters. The first is the slot list, which the fallback loop iterates as `(s, slot)` and whose size the decode result is compared against. The second is the frame store handed to `VideoDecoder.decodeInto` and `CuFileGenerator.materializeOne`. The third is an optional guard whose `isActive()` is checked before each fallback slot. The fourth is an optional progress callback called with `(s + 1, size)`. Calling the first one `imgs` is misleading, because it holds slots with `srcIndex`, not images. `st` and `gd` say almost nothing. I'll rename them to `slotList`, `store`, `runGuard` and `progress`. Those match what the values are and what the surrounding comments already describe.

This is a pure rename of lambda parameters, so the call sites and the `BulkFrameMaterializer` interface don't need to change. Kotlin lambda parameter names are local to the lambda. The labeled `return@BulkFrameMaterializer false`, the `CancellationException` rethrow on an inactive guard, and the full-decode equality check all stay as they are. I only need to make sure every use inside the body is renamed, including the two `size` references and the null checks on the guard and the progress callback. No new test is needed beyond the existing coverage. If anything, a test should confirm that a partial decode still returns false.